The player's action lambda no longer builds. The playback, account, preview and overlay classes it uses have been reorganised, and it still calls the old members. These are the clock lookup, the start-of-today value, the per-family quality preference, the account's mobile-data quality setting, the resolution filter, the picked variant's identifier and the overlay entry point. It should behave exactly as before against the current APIs. The day anchor, the variant choice with its fallbacks, and the overlay shown from the default branch matter to the player.

Three behaviours live in `PlayerActionLambda.invoke`. The first branch computes a day anchor. It takes the model clock's value at 0.0, falls back to the local start of today when that value is null, and floors minute offsets to whole days. A second branch, used when a channel is a shared channel, resolves which variant to play. It reads the stored quality for the channel's family, the player's bandwidth and UHD flags, and the account's mobile-data quality. From these it filters the variants, falls back in a fixed order, and returns the picked variant's identifier. The default branch renders an overlay with the model, the composer and `u2.r_2.G(1)`.

None of that logic is wrong. The problem is that several external members it touches have moved or been renamed:
- the clock exposes `timeAt` rather than `valueAt`
- `startOfToday()` carries `baseMillis`
- the profile state keeps preferences under `prefs.quality`
- account settings call the field `mobileDataQuality`, which is the name the settings copy signature uses too
- the resolution filter is reached through `PreviewUtils.Companion.filterVariants`
- the variant's identifier is `number`
- the overlay host is `ImageDecoding.Host`, replacing `SheetContent.show`

The import changes to match.

I am only repointing references, and I leave the control flow alone. I could restructure the variant selection while I am here, since the filter, fallback and exception chain is verbose. But mixing a rename with a behaviour change would make any regression in channel switching hard to attribute, so I keep the fallback order intact. That order is: variants passing both the "up" filter and the resolution filter, then all variants passing the resolution filter, then all variants unfiltered. Only an empty list reaches the exception.

A few edge cases need care:
- The null clock value must still fall back to the start of today, so `timeAt` has to keep returning a nullable `Long`. I should check that.
- With no player, bandwidth stays null and both UHD flags stay false. With no family id, the resolved quality stays null.
- `picked.number` must be the same kind of value that `channelId2` held before. That value is returned and was matched by `isSharedChannel`, so I need to confirm `number` is the identifier and not a display position. I believe it is, but it needs a look.
- The overlay host probably keeps the same `(model, composer, changed)` shape, and I should verify that as well.

A test should pin several things down:
- The day anchor with a non-null clock value and with a null one.
- Variant selection when the allowed set is empty, which exercises the resolution-only fallback and then the unfiltered fallback.
- That an empty variant list still throws.
- That the returned id equals the chosen variant's identifier.
- That the default branch still renders the overlay and returns `Unit`.